RotationInterpolatorX assigns its angle fields through clumsy explicit casts, including a 21-digit double literal pushed through a float cast in two places. This makes simple code hard to read and review. The stored angles and the values the getters report should stay exactly as they are today; only the noise should go.

Today both the constructor paths set maximumAngle to (double) ((float) 6.28318500518798828125D). The point, per the comment, is that the stored double equals exactly the float that getMaximumAngle reports. setMinimumAngle and setMaximumAngle take a float and write (double) f into the fields. Java widens float to double implicitly on assignment, so those casts do nothing. The long literal is also more than it needs to be. It looks like the exact decimal expansion of the float nearest 6.283185, so the float literal 6.283185f should round to the same float and widen to the same double. I'll check that equality before relying on it.

I use the plain float literal rather than a named constant or a Math.PI based expression. 2 * Math.PI as a double would break the "matches the float getter" property the comment describes. I reword that comment so it talks about a float literal instead of a cast. A test should pin that a fresh instance's maximumAngle widened equals getMaximumAngle(), and that a set followed by a get round-trips for both angles.